When a download fails partway through reading the response body, the loader does not report an error. The error callback fires only for problems in the status check or while opening the stream. The caller probably gets a truncated or empty body as if the request had succeeded. Both loading paths should report a failed body read through the error callback, using the exception's simple class name as the error code, as they already do for the other failures.

Both request paths build a `BufferedInputStream` over the connection and pass the result of `readStream(bis)` to `deliverBody`. Their `catch (IOException e)` blocks call `onError(e.toString(), e.getClass().getSimpleName())`, but the comment there only covers the status check and the stream open. From the tail of `readStream`, with its note that closing the `ByteArrayOutputStream` still leaves its bytes available, I infer that it probably handles read failures itself and then returns whatever it has collected. That would keep an interrupted read from ever reaching the outer catch.

I'll add a small `readAll(InputStream)` that declares `throws IOException`. It loops `read(buffer, 0, buffer.length)` into a `ByteArrayOutputStream` until `-1` and returns `toByteArray()`. Both call sites switch to it, so an exception during the read reaches the existing catch, and the existing finally still closes `bis`. I'm writing a new method rather than reworking `readStream` because `readStream` may have other callers that rely on its current behaviour; that still needs a look. I also need to update the catch comment so it mentions the body read. An empty body should still deliver an empty array. A test should use a stream that throws partway through and check that `onError` fires with the exception's simple class name and that `deliverBody` is not called. A second test should check that a full read delivers every byte, including bodies larger than one buffer.